Our UI tests repeat the same idiom for checking what a form posted: they wait for the last request the stub backend recorded at a path, then read its fields. Many test classes spell this out inline. We want one shared, short way to get the last request sent to a path, so these tests read more clearly and stay consistent.

In ComplaintNewTest, after tapping 提交 the test gets the payload with waitFor over StubBackend.received("/yzManageApp/complaint/v1/save").lastOrNull(), and then asserts on fields like kind, carNo and memberId. The same waitFor/received/lastOrNull chain appears in test classes built on several different bases: MenuAppTest, OamTest, AppTest, BasicsTest and MenuTest. Each copy is a chance for drift, for example forgetting lastOrNull or asserting before the request arrives.

I'll give these tests a single sent(path) helper that keeps the current behaviour. It waits until a request to that path exists and returns the last one. Because the classes use different bases, the helper probably belongs in shared test support, not in each base class. That needs checking. Each call site then becomes sent(path). Where StubBackend is still used for isEmpty checks or for received(...).last(), those calls stay as they are. Imports that are no longer needed, as in InformNewTest, go. The existing assertions stay untouched and already pin the payloads down.